In the news list adapter, the view type for the last row is named as a loading indicator. The row is really a static footer: the list fetches only once, and the load-more text in that row is always hidden. The misleading name makes readers expect infinite-scroll behaviour that does not exist. It should be renamed to describe what the row is, with no change in behaviour.

The adapter has three view-type constants: VIEW_TYPE_ITEM (0), VIEW_TYPE_NATIVE_ADS (2) and VIEW_TYPE_LOADING (1). getItemViewType returns the loading type when position equals rssFeed_list_adpt.size() - 1. onCreateViewHolder inflates row_news_list_footer for that type. onBindViewHolder casts to MyFooterViewHolder and hides txtLoadMoreData. The comment there already says the load-more text is always hidden because this list fetches only once. So nothing about this type is a loading state. Everything around it, from the layout to the holder, calls it a footer. The constant is the only piece that still says "loading".

I will rename the constant to VIEW_TYPE_FOOTER and keep its value at 1. That keeps getItemViewType returning the same integers, so RecyclerView recycling and the null-entry check for native ads act exactly as before. The private constant is used in four places: its declaration, the switch in onCreateViewHolder, the switch in onBindViewHolder and getItemViewType. All four have to change together. The footer condition still takes the last element of the list rather than a position past the end, and I am leaving that as it is. No new test is needed, but a quick check should confirm that the last row still renders the footer layout with the load-more text hidden.